In the video cut screen, the progress slider misbehaves for any clip longer than a minute. Its maximum and its position come from only the seconds part of the time, so a 62-second clip gets a tiny slider range and the thumb jumps back to the start each time a new minute begins. The slider should span the whole clip in seconds and track playback across minute boundaries. Separately, after one save finishes, fails, or is refused because no range was picked, the Save button cannot start another save. Users should be able to cut and save again without reopening the screen.

Right now the slider's maximum comes from formatting `videolength` with `TimeUtils.millis2String(..., "ss")` and parsing the result as an integer. The update runnable does the same with `getCurrentPosition()`. The "ss" pattern only yields the seconds-within-minute field, from 0 to 59. So a 62-second video gets a max of 2, and playback at 61 s shows progress 1. The fix is plain arithmetic: whole seconds are milliseconds divided by 1000. `getCurrentPosition()` returns an int, so integer division is enough there. `videolength` is a long, so I divide and then cast to int for `setMax`. Truncation is fine because the seek listener already works in whole seconds. I won't reach for another date-format pattern such as "mm:ss" parsing, because that would still break past an hour and would need extra parsing. The same bug exists in the text and split activities, so they need the same arithmetic.

The second problem is the save flow. The `isDownload` flag is probably cleared when a save starts and checked before the next one begins. But no path ever sets it back, so a second tap probably just shows the "already saving" toast. I need to restore it wherever the button is re-enabled: in the early exit when both `tailorStartTime` and `tailorEndTime` are 0, in `onSuccess` after the public copy, and in `onFailure`. The split activity and the text activity's save listener need the same treatment.

Tests should pin down both parts. For the slider, use a 62-second clip: `getMax()` should be 62, and after seeking to 61 and running `mTaskUpdateTime`, the progress should read 61 rather than 1. For saving, a tip-only attempt should be followed by a real cut. Then tapping Save again should disable the button and it should become enabled once the export settles, not be refused.